The pager and list adapters use meaningless parameter names such as arg0, arg1, arg2 and i in their PagerAdapter and BaseAdapter overrides. This makes it hard to tell which argument is the page view, the key object, the position or the saved state. Each of these overrides should use descriptive names that match the framework's meaning. Behavior must stay exactly the same.

In RoundImageAdapter, isViewFromObject compares arg0 with arg1. instantiateItem takes an int named i and uses it to index mList. destroyItem removes arg2 cast to View. restoreState takes arg0 and arg1. The comments already talk about "the page view itself" and "the same view", but the names do not say which argument is which, so a reader has to recall the PagerAdapter contract. I'll rename them to view/object, position, position/object, and state/loader. Those names follow the framework's own meaning, and a reader will probably recognise them. The override annotations still apply, because Java only matches overrides by parameter type, so renaming changes nothing at runtime. In instantiateItem, position is a final parameter, like i was, so nothing that captures it breaks.

The same pattern appears in HomeImageAdapter and ActivityRoundImageAdapter. It also shows up in the getItem/getItemId overrides of UCircleInfoAdapter and in the onItemClick listeners of SpecificAdapter and JuniorAdapter. I'll rename those together so the whole codebase stays consistent. A local named view already exists in instantiateItem, but that method never had a parameter with that name, so nothing is shadowed. Tests only need to confirm that paging and item clicks behave as before.